TcpService keeps writing incoming messages and chat updates under the wrong user when it starts before login, or when the logged-in user changes while it keeps running. Its message and chat storage should always use the user who is logged in at that moment. Otherwise messages end up in the wrong account's data.

Right now localMsgRepo and localChatRepo are Koin `by inject` delegates with `parametersOf(userIdStr)`. Inject is lazy, so the user id is read only once, on first access, and the repository stays fixed after that. The service can be running before anyone logs in, since AppLifecycleObserver makes sure it is up. If something touches a repo in that window, userIdStr falls back to the empty string from DataCenter.loginInfo, and the repo stays bound to "" for the life of the service. The same staleness happens when one user logs out and another logs in without the service restarting.

I'll switch both to computed getters that call Koin's `get { parametersOf(userIdStr) }` on every access. That means swapping the import from inject to get and updating the comment. Caching keyed by user id would also work, but how Koin scopes these definitions still needs checking. If they are factories, each access builds a new instance, and that should be acceptable only if the repos are cheap and keep no state of their own. A test should start the service with no login, then log in, and check that messages are stored under the new user id.